The presenter behind the member update screen is called MemberPresenter2. The name says nothing about its role and reads like a leftover copy. It should have a descriptive name that matches the MemberOperationView interface it serves, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

MemberUpdataActivity imports MemberPresenter2, keeps it in the nullable mPresenter field, and creates it in afterView() with mContext and itself as the MemberOperationView. The class also implements UserInfoPresenter.ResultCallback2 and keeps a UserInfoPresenterImpl internally. None of that logic is the problem. The "2" suffix hides what the class does, and it pairs badly with the view interface it drives. I'm renaming the class to MemberOperationPresenter and moving its file to match, without changing the constructor signature or the body. A full rewrite or a merge with another presenter would carry risk for no gain.

In this activity the import, the field type and the constructor call all have to change together. Other activities or fragments may still reference MemberPresenter2, so I still need to search the project for remaining uses, including any XML or reflective references. There is no behaviour to pin down beyond making sure the project compiles. A quick smoke test of the update screen should confirm that the presenter is still created and that the view callbacks still fire.